Song, album and singer screens subscribe to view-model results through cryptically named lifecycle types and methods, with raw Object casts in every callback. We want them to use the standard AndroidX LiveData and Observer API with typed callbacks, so the code is readable and type-checked.

In SongActivity the song details are observed by calling d on singleResult with an anonymous q whose a(Object) casts the value to SongDetails, then binds it if non-null. The names d, q and a are unclear, and the cast is unchecked. ResultLiveData, which singleResult is built on, is moving to MutableLiveData with observe and setValue. The shared observers are moving to Observer<Boolean> and Observer<Message>. So this activity should call observe with an Observer<SongDetails> and implement onChanged(SongDetails) directly. That drops the d.n.q import in favor of androidx.lifecycle.Observer. The d.r.i import stays, since it is probably used elsewhere in the file.

The behavior should stay the same. A null songDetails is still skipped, and a non-null one goes to bindSong. AlbumActivity, SingerActivity, the result consumers and the tests need the same rename, so no LiveData still gets called through h or d. A test should set a SongDetails value through setValue and check that the screen binds it. It should also check that ResultLiveData delivers each set value only once.